SideDrawFragment can only be built with a list of slide images handed to its constructor. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, and it crashes without one. After recreation it should still load its data and display it.

Right now SideDrawFragment has only a constructor that takes a List<SlideDrawBean>. The comment there says the list is held by reference and never goes into the arguments Bundle. The framework restores fragments through a no-argument constructor, so recreation fails. I'm adding an empty public constructor. I'm not moving the list into the Bundle, because the class deliberately keeps it out and SlideDrawBean may not be Parcelable.

A recreated fragment starts with slideDrawBeans null. Initialization probably skips initAdapter in that case, which leaves mAdapter null. The onNext callback then calls mAdapter.addData whenever the data is not empty and would throw. So when mAdapter is null and the data is not empty, I assign slideDrawBeans, call initAdapter, and show the content view. I still need to check whether initAdapter already does the work of dataConversion, or whether dataConversion must also run on this path. When the adapter exists, the current addData plus dataConversion behavior stays, and empty data still shows the empty view. A test should recreate the fragment and check that a successful load displays images without a crash.